A push whose "jadoofy_urls" payload holds a single navigation link, such as the home link, does not open that screen. It is handled like a list of cards. Other cases in the array handling are wrong too. Search text in a magic_handler search link is URL-encoded twice, so "monsoon soundtrack" never arrives as "monsoon+soundtrack". An entry that has no link does not reliably become a card. A payload that is not a JSON array gets no proper empty reply. Pushes should route the way their content implies, because today users land on the wrong screen or on broken searches.

Today SchemaHandlerService parses "jadoofy_urls" into a JSONArray that starts as null. Any non-empty array goes into the multi-entry branch, which builds MagicEye cards and sends them all to MagicVisionActivity. The branch for exactly one element, which is meant to route a lone link the same way as the single-link form, is never reached. If parsing fails, the array stays null and the later length() call would probably throw. The sender then gets no reply, or gets one only by accident. In the search path, the key is decoded, and the encode calls that follow run twice, so the final key is double-encoded. Each element's jadoo_url starts as null, so an element without "jadoo_url" leaves null going into the prefix checks.

I plan to keep the existing branches and change the condition that picks between them, rather than restructure the routing. The multi branch takes arrays longer than one, plus a lone element whose text contains "magic_handler", because the single-link routing has no case for those. Everything else of length one falls through to the existing single-link branch. Starting the array as an empty JSONArray and sending an empty Bundle in the JSONException handler means a non-array payload gets one empty reply and then takes neither branch. Defaulting jadoo_url to "" in both branches makes a missing link match no prefix. In the multi branch that still gives a card with no magic_handler type. I also drop the redundant second URLEncoder.encode so the key is encoded once.

The test should pin down three things through the real service and a result receiver. First, a one-element home link replies with Target set to JaaduHomeActivity. Second, a search link plus a title-only entry gives two cards: the first has key "monsoon+soundtrack" and the second has a null handler type. Third, a plain non-array string gets an empty reply.